The Chinese class tab fragment no longer lines up with the shared home-page helpers it relies on. It still calls the old names for page tracking properties, the page-status subscription, the refresh-time store and the load-more/refresh builder. It also records its last successful load time differently from the Chinese class second fragment. The tab should build and behave as before, and both screens should record the refresh time in the same place.

Today the tab fragment takes its tracking properties from pageParams("语文课"). It subscribes to pageStatusEvent without a type argument. On a SuccessModel it writes the time through ManagerRegistry.getCachedK(self()).updateRefreshTime. Its paging is built with LoadMoreRefreshHelper.Builder(2). The second fragment stores the same kind of timestamp through getCachedK(...).saveRefreshTime, which is a different method name on that object. So the two screens probably do not even agree on what "last refresh" means. I want both to go through ManagerRegistry.getHomeRefreshManager(self()).setHomeRefreshTime, the same call the second fragment is moving to.

The rest is following the shared APIs as they now stand. The tracking helper is buildTrackProperties, and the builder is LoadMoreRefreshHelper.LoadMoreRefreshBuilder with the same page argument 2 and the same layout, RecyclerView and adapter setters. The subscription becomes subscribe<String>(pageStatusEvent), matching the second fragment. The type argument is probably no longer inferred from the call. I keep the branch logic exactly as it is. Success and error both still call resetPageStatus, so the spinner always ends. The timestamp is written only on success, so a failed load keeps the previous one.

I should check for any other callers of getCachedK's refresh methods and of the old builder and tracking names that would now fail to compile. A test should check that a successful page-status event stores the current time in the home refresh manager, and that an error leaves it untouched. It should also check that the refresh layout stops refreshing in both cases. The new shared main-looper wait helper fits such a Robolectric test.